After a planting is saved, the tree details screen shows the photo's raw server media path (something under "/media/trees/") as text. People see a URL fragment where they expect the photo. The saved tree's photo should be presented with the readable label "Photo of the tree" instead.

The PlantJobsTest flow selects Amani Otieno, enters location code K-12 and a planting date, captures GPS, attaches a photo and taps Save. After a 2000 ms wait it checks that the saved tree's view contains the species name, "Location code: K-12", "Planted by: Amani Otieno" and the text "/media/trees/". That last check means the screen currently shows the stored media path as a string. Probably the tree details view prints the photo URL as plain text rather than presenting the photo.

The fix belongs in the screen code, so the photo is rendered with "Photo of the tree" as its visible or accessible label. Once that is done, this test has to stop asserting the raw path and assert that label instead. The server-side checks on the trees map (typeid 8, planterid 2, dateplanted 2025-10-09, pointname K-12) stay as they are. I still need to confirm that the test's text matching picks up the label wherever the UI places it.